In the playback ECG surface view, the private helper that works out the horizontal spacing between points is named like a getter. It returns nothing and only writes to fields such as deltaX, so the name misleads anyone reading the vertex-array setup. Give it a name that says it computes and stores the spacing, and keep the field comments that refer to it in step. Behaviour must stay the same.

Right now getDeltaX is a private void method. It branches on mEcgMode (ECG_MODE_0 and the others) and assigns deltaX from the grid width, (grid.END_X_HLINE - grid.START_X_HLINE), divided by that mode's total point count. The field comments say it also sets highlightPointPosition. The vertex-array initialisation calls it as a bare statement before its loop fills vertexArray from currX. With a "get" prefix a reader expects a returned value, so that bare call looks like a bug. I'm renaming it computeDeltaX to match what it does. I could make it return the spacing and have the caller assign deltaX, but it also writes highlightPointPosition, so a return value would cover only part of its work. A rename is the smallest change that fixes the confusion.

Because the method is private, the only things to update in this class are the single call in the initialisation path and the two field comments: the one on deltaX and the one on highlightPointPosition, which says it becomes 400 in playback mode. Reflection or string references elsewhere are unlikely but still worth a quick search. No test should change. Any existing rendering or geometry checks just need to pass as they do now.